Several client and block classes are cluttered with casts the compiler doesn't need. Examples are explicit (double) and (long) casts on block coordinates, and a redundant type cast on a render-event lambda. Remove them so the code reads cleanly, without changing particle positions, jitter seeds or rendering behaviour.

In the smoke block's random display tick, each coordinate from pos is cast to double before 0.5 or 1.0 is added. Since 0.5 and 1.0 are double literals, Java already widens the int coordinate, so the cast changes nothing. The particle still spawns at the top centre and rises 0.07, as the comment's example of (10, 64, -3) giving (10.5, 65.0, -2.5) describes. The client render hook is the same kind of clutter. Its seed multiplies by 31L, 57L and 97L, and those long literals already promote each coordinate to long before the multiply, so there is no int overflow and the (long) casts can go. The lambda cast to WorldRenderEvents.AfterEntities is also unneeded, because register's parameter type fixes the target.

I am keeping the constructed values and call arguments identical. I am not reworking any logic. Other files in this cleanup probably follow the same pattern and still need a look. A test could pin the seed for (1, 2, 3) at 436 and the particle origin for a sample position.